On the process picker, the progress dialog and the host's discard-confirmation signal seem to follow the wrong state. A process picked for a queue's new trigger should show progress while its release is fetched, then return to the schedule form, which can save with it.

Right now observeState shows or hides the progress dialog from viewModel.favoritesLoading. It forwards viewModel.starting to visibilityCallback.onVisibilityChanged, and the host reads that as whether to show a discard confirmation. In the view model the roles look reversed. starting is probably the flag that is true while a tapped favourite's current release is fetched. favoritesLoading is probably the one clearStartingState resets to false on the host's Back. So the dialog follows the wrong flag. The host also likely never gets the false that lets it leave the picker. That would explain a picked process not bringing the user back to the form.

I will swap the two observers rather than rename the view-model fields, because other code may depend on those names; that still needs a look. I will add comments that say what each flag means. A test should open the form for a queue without a process, pick a process, assert the schedule fragment is current again, and check the saved trigger carries the picked release name.